The handler that refreshes the playing screen when the current song changes no longer matches the rest of the app. It refers to types with unclear names instead of the media3 media item and metadata, Glide and the Kotlin standard types. It also uses binding view names that the playing layout no longer has, and an app-config accessor that is gone. The screen needs to update again on a song change: title and artist in the meta area and on the lyric page, both covers and the blurred background, seek bar and times, lyrics, play and like state, and the quality label with its prefetch.

Branch 0 of this Function1 takes the activity as target and the new media item as the argument. It writes the title and artist into two places on the screen. It sets the seek bar's max to the item's duration, narrowed to int, and its progress to the controller's current position, and clears the secondary progress. It formats both times as "mm:ss" and resets the cover to ic_default_cover before loading the real cover URL into two image views. It then fetches the cover as a Bitmap for the background, loads lyrics, and refreshes play state, like state and the quality label. The default branch forwards to AccountManager.postJson. Everything here is written against types and views with unclear names: r2.s_2 for the item, r2.u_2 with fields a and b for the metadata, hb.j_2 for a pair, hb.t_2.a as the unit return, and header, compactHeader and controls.seekBar in the binding.

The cause is plain. The playing layout and its collaborators now use different names, so this handler can't keep up with them. The title and artist live under meta, and the lyric page has tvLyricTitle, tvLyricArtist and ivLyricCover. The controls are controlLayout.sbProgress, tvCurrentTime and tvTotalTime, and the cover view is coverPage.ivCover. The item and its metadata are the media3 MediaItem and MediaMetadata, so I read mediaMetadata.title and artist, and localConfiguration.uri, directly. The sibling PlaybackStateUpdater is being moved to the same vocabulary (MediaItem, Ref.ObjectRef, CommonApp, Glide), so matching it keeps the two handlers consistent.

I'm keeping the class shape and the index-switch dispatch and only swapping each call for its readable counterpart. Restructuring the handler into a lambda inside the activity would be tempting, but that is a larger change and the activity still builds this object. The cover bitmap chain becomes Glide.with(application).asBitmap().load(coverUrl).into(target). The odd two-argument call goes away, and the target still receives a Ref.ObjectRef holding a CoverBackgroundConsumer built with index 1 and the activity. The application comes from CommonApp.getApp(), and the two image-view loads go through a named cover loader with the same CoverRequestOptions sizes taken from lazyMediaHelper and lazyPlaybackHelper. The Kotlin pair reads use getFirst and getSecond, and the return becomes Unit.INSTANCE.

The nullable paths stay as they are. If localConfiguration is null, the uri is null, and parseSongUri decides what to return for that. If it returns null, ids is null, and both pluginId and platform are stored as null on the activity. startPrefetch runs only when both are non-null, and updateQualityLabel runs in every case. The call now goes through the QualityDetector instance instead of a static. The position flow and play-state flow are read through their getters.

Other pieces have to line up. This Java code reads activity.lazyMediaHelper, lazyPlaybackHelper and lazyOverlayHelper and writes pluginId and platform as plain fields. PlayingActivity therefore needs @JvmField on those Kotlin properties, which it is getting. The lyric loader's method is loadLyric. The default branch casts its target to JSONObject before postJson, so the caller creating index-1 instances of this class probably needs a look to confirm it really passes a JSONObject. The generated binding classes and CoverBitmapTarget's constructor should also be checked against the new names.

A test should pin the observable effects. After a song change, the title and artist appear in both the meta area and the lyric page. The seek bar's max equals the item's duration cast to int and its secondary progress is 0. The current and total times use "mm:ss". The cover view shows the default drawable before the load finishes. A uri that doesn't parse leaves pluginId and platform null and never triggers a prefetch, while a parseable one stores both and prefetches once. The default branch returns whatever postJson returns.